The empty-screen fragment still builds against the old ad SDK result types, the old progress center, the old time ticker, the old lifecycle and base-activity packages, and the old data-binding package. The rest of the app has moved to the shared ad callback shape, where a consumer receives a typed value with a kind such as loaded, closed or failed. Because of this the fragment no longer fits with its neighbours and blocks the build. Move it onto the current APIs. The progress label, the 2.8-second cycle, the ad slot and size, and the reaction to ad failures and to the user leaving through the ad must all behave as they do now.

Today the fragment does three things against APIs that are going away. observeProgress reads ProgressCenter.getProgress() and observes ProgressInfo, and it writes the percent into progressText when it is above zero. The view setup builds a TimeTicker with setInterval(2800L) and ties it to the view lifecycle. loadAd calls AdManager.Companion.get().loadAd with an AdPlacement built from adContainer, a MemberInfo built from AdSettings, the size 340 by 0, and an ErrorReporter over AdResult<AdInfo>. That reporter switches on a ResultConstants kind. ERROR registers the ad error key with ListenerRegistry, and RETRY disables the host when the activity is an EmptyScreenHost.

The root of the work is that the callback contract has been unified. The other consumers, PromptDialogFragment, InterruptCallback and the news SubscriberDispatcher, now implement ValueConsumer<TypedValue2<MemberInfo>>. They switch on result.getKind(), whose type is AdPlacement, with values like LOADED, CLOSED and FAILED. I want this fragment on the same shape rather than a private adapter that converts new results back into the old ResultConstants. An adapter would keep the old SDK types alive only for this one screen. So the anonymous class becomes a ValueConsumer with a consume method.

For the call itself I use ads.placement.AdManager through getInstance().createAd. The container is wrapped by HostFactory.create, and the card is built by CardFactory.create(new ItemViewHolder()) where MemberInfo.create(new AdSettings()) used to be. The dialog reaches its manager through AdManager.Companion.getManager(). I still need to check that getInstance() exists on that class and returns the same manager, or else align the two call sites. The slot id from StringTable, the lifecycle owner, 340 and 0 stay as they are.

The kind mapping needs care. ERROR maps cleanly to FAILED. RETRY has no obvious counterpart. The branch it guards turns off the empty-screen host, which fits the moment the user taps into the ad and leaves the screen, so I map it to CLICKED. I need to confirm that CLICKED is a real value of the kind type. Any other kind, such as LOADED or CLOSED, falls through the switch and does nothing, as unmatched kinds did before. If getKind() can ever return null, the enum switch would throw, so that is worth checking.

The rest is mostly renaming. LifecycleObservers and BaseActivity move to their app.common packages. EmptyScreenBinding comes from the news scenes binding package, so the layout's generated class has to live there. ProgressRepository and ProgressState replace the progress pair, and getPercent is still used on the new state, which I need to confirm it has. TimeTicker becomes RepeatAnimator, with setDuration(2800L) in place of setInterval. I have to check that a repeat duration means the same thing as a tick interval, and that the start and stop calls hooked to the lifecycle still exist under the same names. Otherwise the cycle could run once, or at a different rate.

A test should pin down the following. A FAILED result registers StringTable's ad error key. A CLICKED result calls setEnabled(false) only when the activity is an EmptyScreenHost. A LOADED result changes nothing in this fragment. A progress state with a positive percent updates progressText, and zero leaves it alone. createAd receives the configured slot id and the 340 and 0 size. It would also help to assert that the animator is configured for 2800 ms and stops when the view lifecycle ends.